The Room database implementations and migration helpers still declare auto-migration and migration types with the opaque names d.u.y.a and d.u.y.b. The base class q needs raw casts to bridge them to Room's real types. These types should be used directly, for type safety and readability.

Today the favorites database implementation overrides h and i from the base class q using d.u.y.b for migrations and d.u.y.a for auto-migration specs. The base class q then bridges them to Room's getAutoMigrations and getRequiredAutoMigrationSpecs with raw (List), (Map) and (Set) casts. Those casts compile without generic checks, so a type mismatch would only surface at runtime. The overrides are meant to return Room's Migration and AutoMigrationSpec, so I will declare h and i with those types, import androidx.room.migration.Migration and AutoMigrationSpec, and make the empty favorites array a Migration[].

Adding another cast layer would leave the hazard in place. It is cleaner to change the signatures in q together with every subclass and drop the casts. The history and history-migration implementations need the same change, and so do the MIGRATION_9_10 constants in both migration helpers, which become Migration subclasses. Behavior should not change: both methods still return empty collections. The build itself is the main check that all overrides line up. A test could open the database and confirm that getAutoMigrations and getRequiredAutoMigrationSpecs return empty results and that the 9 to 10 migration still applies.